The tarot reader list's title bar is hard to use. The title text is not clearly light against the dark toolbar, so it is hard to read, and the back control either does not appear or does not close the list. The title should read light on the dark bar, and a visible back control should take the user out of the reader list.

TarotReaderListActivity opens with a "channel" extra and sits under a dark toolbar (R.id.toolbar). Its title TextView does not come out light, and the navigation control either does not appear or does not close the activity when tapped. The cause is probably in the toolbar's theme or layout, or in how the activity sets up its action bar. Other screens look related: HomeActivityTest now checks label contrast on the horoscope tab's dark bar. I will fix the reader list in the layout or theme rather than recolouring views in code, so the colour holds after recreation. The back handling needs to finish the activity, and that still needs checking in the activity itself.

For the test in TarotReaderChatTest, I start the list and walk the toolbar's children. Every TextView must have a text colour with Color.luminance above 0.5. Every other child is assumed to be the back control and gets performClick. After host.settle(0), host.current() must be null, meaning the list has finished. That pins both the contrast and a working back control. It also fails if no back control exists, because nothing would close the list.